The MVP activity base classes still implement the old generic view contract from the views package. That package now uses a data-view contract, which presenters such as the ticket-box trend one are typed against. MvpBasicActivity should expose that same contract, so its presenters and subclasses keep compiling and stay consistent with the other list base activities.

MvpBasicActivity<D, P> is declared to implement BaseView<D>, and its private getView() returns BaseView, which is simply `this`. The sibling base activities (PtrRcActivity, PageRcActivity, PageSlideRcActivity) are moving to DataView, and TicketBoxTrendPresenter is now parameterised on DataView. An activity that still exposes itself only as BaseView would not line up with presenters expecting the new type. So I switch the import, the implements clause (keeping the D type argument, as DataView<D>), and the return type of getView() to DataView. The rest of the class stays as it is.

I am not touching presenter attachment logic. The sibling classes implement DataView raw, while this one keeps it generic, and that is fine. I still need to check that DataView declares the same methods MvpBasicActivity already overrides (data, error and loading hooks), or the class will fail to compile. I also need to find subclasses that cast getView() or refer to BaseView. The main test is compilation: a concrete subclass can be attached to a presenter typed on DataView and receives its data callback.